The product-type edit screen and its sibling clothes screens pass bare integers to shared helpers. The 1 passed to onBackPressed and the 2 passed to FoodImageShowDialog give no hint of the animation or display mode they pick. The local Bundle in onActivityResult is named bundleSend although it holds received extras. This makes the screens hard to read and easy to get wrong when copied. Each call should say what it means, and the behaviour should stay exactly as it is.

Today the save callback and the back-button listener both call setResult(200, intent) and then onBackPressed(true, 1). When the image picker returns, onActivityResult reads "checkedImages" from a Bundle called bundleSend. Tapping a thumbnail opens FoodImageShowDialog with a bare 2 as the fifth argument. The reader has to open BaseActivity and the dialog class to learn what 1 and 2 select. The name bundleSend suggests outgoing data, but the bundle comes from the returned intent.

I'll use named constants from the classes that own the meaning. ANIM_LEFT_TO_RIGHT comes from BaseActivity, which this activity extends. FoodImageShowDialog.SHOW_DELETE comes from the dialog. I'll rename the bundle to plain bundle, which also matches the clothes edit screen. I could add a local constant in this activity, but that would repeat the meaning in every screen. Keeping it next to the definition means one source of truth. The constants must hold the same values, 1 and 2, or the animation and dialog mode change without warning. I need to check that before relying on them. Result code 200 and the null-data assumption stay as they are. This is a readability change, not a behaviour fix.

The same pattern appears in ClothesEditActivity, AddClothesActivity and ClothesManagePage. Those get the same treatment, including ANIM_RIGHT_TO_LEFT for forward navigation and the FastAddClothesPage view constants. A test would be thin: one that asserts ANIM_LEFT_TO_RIGHT equals 1, ANIM_RIGHT_TO_LEFT equals 2, SHOW_DELETE equals 2, and the FastAddClothesPage view constants equal 0, 1 and 2 is enough. Beyond that, I'll manually check that the back and save transitions animate as before and that the image dialog still shows its delete option.